The personal center list adapter reaches straight into the fields of each `PersonalCenterItem`: its text, icon resource, icon URL and click listener. Items should be able to supply these values through their own accessors, so an item can work out title, icon and click behavior itself rather than holding them as fixed fields.

Right now `convert` reads `onClickListener`, `text`, `icon` and `iconUrl` off `PersonalCenterItem` inside `item.run`. It binds a delayed click on the row to the listener, sets `tv_item`, and loads the icon: it uses `setImageResource` when `icon` is non-null and otherwise hands `iconUrl` to Glide. Because the adapter reads raw properties, the item is locked to a plain data holder. Since other files are changing alongside this one, the item type is probably becoming something that exposes values through overridable getters.

I will switch to `getClickListener()`, `getTitle()`, `getIconRes()` and `getIconUrlText()` and keep the binding logic as it is. `getIconRes()` is a method, so a smart cast won't work. Inside `run` I call it again with `!!`. That is fine only if the method returns the same value both times, which I still need to confirm in the implementations. The Elvis fallback to Glide still depends on `run` returning `Unit` when the icon is present. A test should check both icon paths and make sure a null listener causes no crash on click.